When the reader opens before the Quran text has finished loading, the neighbouring page that was already built stays without its text. Swiping to it shows rows whose translation is empty even after the load completes. That page should show the loaded text once it is available, without the user having to leave and reopen the reader.

Today FragmentAlQuran's refresh path calls buildRows() and adapter.notifyDataSetChanged() once. If App.instance.hasText() is still false at that moment, the rows are built from missing text, and nothing triggers another refresh later. The current page may get redrawn by some other path, but the page beside it, which the pager builds ahead of time, keeps its empty rows. My fix: after building, if the text is not there yet, start a thread that calls App.instance.loadData with the application context. I am assuming here that loadData waits on or joins a load already under way, which still needs a check. Once it returns and hasText() is true, the thread posts refresh() through the handler, guarded by isAdded() so a detached fragment is skipped. I hold the application context, not the activity, so the thread does not keep the activity alive.

The test clears quranText through ReflectionHelpers and opens the reader at 2:78 while it holds a lock on App.instance. That lock probably keeps the load from completing until the fragments are built. The test then waits for hasText, swipes to the next page, and checks that its first row is 67:1 with a non-empty translation.